Several model and utility classes, including CollapseSegment, do their parameter null checks and field equality through an unclearly named helper, s71 with jade and candle. That makes the code hard to read and ties it to a private helper. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is now.

In CollapseSegment's constructor, previewText and hiddenText go through s71.jade with their field names before the fields are stored, and title is not checked. In equals, title, previewText and hiddenText are compared in that order through s71.candle, and the first mismatch returns false. The same pattern appears in ConditionEditResult, ModuleApi, AppMemoryEntry and SetOperationsKt. From its use, jade is probably a named non-null parameter check, and candle is probably a null-safe equality test. They appear to map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that s71 does nothing extra, such as a different exception type or message, before I swap the calls one for one.

I want a direct replacement of each call, with the kotlin.jvm.internal.Intrinsics import, rather than rewriting equals by hand with Objects.equals. That keeps the checked parameters and the comparison order the same, and leaves title unchecked. The comments that name s71 also need to name Intrinsics. Other unclear calls, such as y91.ghost, im.xylem and jm.quill in SetOperationsKt, are outside this task and stay as they are. Tests should check three things: a null previewText or hiddenText throws and names that parameter, a null title is accepted, and equals treats two null titles as equal and returns false on the first differing field.